With the confirm-clear setting off, shaking the device erases on a lower threshold than intended. The code uses 21, while its own comment leaves it unclear whether that limit is 21 or 24. The limit should be 24 so casual movement does not wipe a drawing.

When `pref` is set, the code recomputes `shakeLimit` from `Preference.confirmClear(this)`. It uses 17 when confirmation is on and 21 when it is off. The accelerometer handler counts a shake when any single axis's absolute value is strictly greater than `shakeLimit`. With confirmation off, a shake probably clears the drawing with no dialog to catch a false trigger, so that branch needs the higher bar. The comment next to the check says "17 and 21 or 24", which shows the value was never settled. I'm raising the unconfirmed limit to 24 and making the comment name just 17 and 24. The confirmed path stays at 17, and the strict comparison stays as it is.

A test should pin down the boundary. With confirm-clear off, a reading such as 22 on one axis must not erase, and a reading above 24 must erase. With confirm-clear on, anything above 17 should still bring up the dialog.